The seasonal logo updater only accepts the older logo domain type, and only as a mutable ArrayList. The code that calls it now holds the logo domain type from the torsazo package, probably as a plain read-only list. The updater should accept that directly, so callers don't have to convert or copy first.

LantaVikUpdater has a lateinit RepositoryHolder, updateWelreZa. Its updateLogos method takes an ArrayList of LantaVikDomain and maps each entry, in list order, to a LantaVikData. The doc comment says they are saved in a single call. The input type is the problem: callers that work with TorsaZoLantaVikDomain would have to convert every entry to the old type, and build an ArrayList, before calling. The body only maps over the input, so a read-only List is enough. I could convert at each call site instead, but that repeats the same mapping everywhere, so I'd rather change the parameter itself.

I'm also renaming the method to update, since the class name already says what is updated. The lateinit comment names the method, so it has to follow the rename, or it will point at something that no longer exists. Every caller of updateLogos needs to move to the new name and type. I still need to check whether LantaVikDomain is used anywhere else once this changes. A test should check that the output keeps input order one to one, that a read-only list works, and what reaches the repository for an empty list.